When the car hits something while its heading is near zero, the collision handling goes wrong. Headings 21–31 and 0–3 take their sector from the wrong lookup, so a hit can be accepted or rejected wrongly. Sectors 30, 31, 0 and 1 never find their curve row either, so the spin image is not chosen. Hits near heading zero should get their own sector and use the row that wraps around zero.

In isHeadingAllowed the guard is `heading < 4 && heading >= 21`, which can never be true. The headingTableA lookup for closestCode therefore never runs, and every heading takes the other branch. The intended range is the wrapped interval 21..31 plus 0..3, so the guard needs `||`. Then the 0..15-steps-above check that follows compares against the right sector. For example, code 9 should give sector 27, and heading 0 is then 5 steps off. I also need the Javadoc to say where the sector comes from.

The second fault is in the loop that picks curveIndex. Window j covers [valL, valR), and window 0 starts at 30 and 2. A plain `>= valL && < valR` test is empty when valL > valR, so sectors 30, 31, 0 and 1 never match row 0. I keep the loop and the normal test as they are, and add a clause for the wrapped case: when valL > valR, match sector >= valL or sector < valR. That is cheaper than rewriting the loop in modular arithmetic.

A test should pin both faults. Code 9 at heading 0 should enter spinMode 1 with heading10 at 270. Code 4, whose sector 1 falls in row 0, should give frame 7 with frameAlpha 180.